The home fragment test clicks through the hot video cards but never checks what the cards say. Each card shows its store's main business, the categories that store sells. The test should confirm both cards show this line, so a broken binding gets caught.

Today the test in NewHomeFragmentTest checks that the fourth popular store card is laid out with its picture, and that a click starts an activity with id "2702". It then clicks the left hot video container and expects JYHotVideoDetailActivity to open. Nothing in it reads the text fields on the hot video cards. That means a card whose main business line is empty or wrong would still pass. The fixture data gives the left store 连衣裙 and T恤, and the right store 衬衫, 童装, 休闲裤 and 儿童套装.

Before the click, I want to read hot_video_left_tv_store_content and hot_video_right_tv_store_content and compare both, as one pair, against "主营: " followed by the categories joined with spaces. Comparing the pair gives a single failure that shows both sides at once. The check has to keep the category order and the separator exactly, so the test pins down the formatting as well as the content. A related test file changes alongside this one, probably as part of the same coverage push.